The file defining the `ListItem` composable does not compile. Its default text styles and the call that draws the label and description do not match the Java `TextStyles` API or the stacked label/description composable. It should build again, with the same defaults and behaviour.

`ListItem` defaults `labelStyle` and `descriptionStyle` to `TextStyles.bodyStyle`. But `TextStyles` is a Java class whose `bodyStyle` field is private, exposed only through a static `getBodyStyle()`. Kotlin does not turn Java static getters into properties, so the reference does not resolve. I call `TextStyles.getBodyStyle()` directly, the same way the stacked label/description composables now set their own defaults. A typography alias file could work, but going straight to the getter keeps this file tied to the one real source.

The inner call passes `descriptionColor = color`. The stacked label/description composables name that parameter `color`, so the named argument fails and has to become `color = color`. Otherwise `ListItem`'s `secondaryText` default would never reach the description.

The file probably also uses an `ExperimentalLayoutApi` layout. A single file-level opt-in covers it, rather than annotating each function.

A test should check that, with defaults, both texts use the body style and the description is drawn in the colour `ListItem` was given.